In ChannelLoader, two local variables have misleading names. The value read from a channel item's "epgHash" field is stored in a variable called logoUrl, and the snapshot of channel groups passed to listeners is called groList. Anyone reading the EPG refresh check or the listener notification is likely to misread them. The names should match what the variables actually hold, and behavior must not change.

When the loader parses each channel item, it reads the "epgHash" string into a local named logoUrl. It then compares that value with channel.logoUrl to decide whether the channel counts as updated, which is what triggers a fresh EPG request. The comment right above already explains that this is the epgHash. So the local's name contradicts both the field it came from and the comment, and it is easy to think a logo URL is being checked. I'm renaming only the local to epgHash. The channel field stays logoUrl, because renaming a field means checking every other use in the project, and that is a larger change than this one. The null-equality logic stays exactly as it is, including the case where both are null, and the else branch that re-reads item.getString("epgHash") stays as well. I'm not simplifying it here, so the logic doesn't change along with the name.

In the notification block, groList holds the ArrayList built from channelGroups.values() and is passed as the third argument to onChannelsLoaded. I'm renaming it to groupList at its declaration, its assignment and its single use. This is a pure rename with no behavioral effect, so compiling cleanly and getting the same channel and listener results is enough. No new test is needed.